The list screen drives its error/loading layout with bare integers (5, 2, 3, 4) passed to mError.setErrorType. Nobody reading getList can tell which state is meant without opening the layout class, and a wrong number would fail silently. The calls should state which layout state they request by name, so the screen is readable and stays correct if the numbering changes.

Right now getList sets mError to 5 before the request. It sets 2 when the response code isn't 200, when parsing throws, and in onError. On success it sets 3 or 4 depending on whether the parsed list is empty. Going by how they're used, 5 is probably "loading", 2 "load failed", 3 "no data", and 4 "hide the overlay". I should confirm that against ErrorLayout before swapping anything. I plan to use ErrorLayout.NETWORK_LOADING, NETWORK_LOADING_FAIL, NODATA and HIDE_LAYOUT. Those constants probably already exist, since other screens likely use them, but I still need to check that each name really holds 5, 2, 3 and 4.

I'm referencing the layout's own constants instead of defining local ones in this activity. That keeps one source of truth and doesn't add parallel definitions that could drift. Behaviour shouldn't change at all: the same states fire on the same branches, and the empty-list versus non-empty choice stays as it is. If a constant's value differs from the literal it replaces, that would quietly change what the screen shows. So the thing to check, by test or by hand, is that each branch still ends in the same visible state: loading first, then failure on a bad code, an exception or a network error, then no-data or hidden after success.